The clubs list screen is hard to read because of its local names. Loop variables are single letters like `c`, `it` and `so`. One variable is called `emptyText2`, and a cryptic `ppc` holds the city phrase. The "Карта" chip is stored in a variable called `btnFilter`, which suggests the wrong control. The `onViewCreated` bundle parameter is named oddly. I want these renamed to descriptive names so the filtering, district grouping and chip-building code can be followed at a glance. Behaviour must stay exactly the same. It is a readability cleanup that goes along with similar tidying in the neighbouring club screens.

Right now ClubsFragment works, but its names get in the way. Every loop over clubs uses `c`. That covers the filter pass, the district row counting, the run-based district sectioning, the district-name lookup for the chip, and the per-feature count for filter chips. The loop that counts Club rows in `adapter.items` uses `it`. The sort chip loop uses `so`, and the empty-state code mixes `emptyText` (the TextView) with `emptyText2` (the message string) and `ppc` (the prepositional city name). The worst one is `btnFilter`. It holds the chip labelled "Карта" that opens the map through action code 2, so someone reading it would think it is the filter control.

The fix is purely lexical. `c` becomes `club`, `it` becomes `item`, `so` becomes `sortOption`, `emptyText2` becomes `emptyMessage`, `ppc` becomes `cityPrep`, and `btnFilter` becomes `mapChip`. The drawable loop variable `compoundDrawableStart` is also misleading. The loop walks every relative compound drawable, not just the start one, so it becomes plain `drawable`. The `onViewCreated` parameter becomes `savedInstanceState`, the conventional Android name. The javadoc on `filters` names `c.open.open` and `c.has(key)`, so it has to follow the rename to `club` or it will describe variables that no longer exist.

I considered going further. I could extract the duplicated "open"-or-`has` check that appears both in the filter pass and in the chip count, or restructure the `allMatch` loop, which keeps iterating after a miss. That would change structure and belongs in a separate change. Here I only rename, so the result is easy to verify: every use site of each identifier changes together and nothing else moves.

Edge cases are about shadowing and collisions. In the district-counting method there is already a local `city` map. Naming the loop variable `club` doesn't clash with it. In the view-binding method, `city` is a City and `emptyCityInfo` remains, and `cityPrep` is distinct from both. `club` is not a field name in this fragment as far as I can tell, but I should still check that no field `club` exists that a loop variable would quietly shadow. `item` and `drawable` are scoped to their loops. The `setBounds` calls and the final `setCompoundDrawablesRelative(...[0], null, null, null)` keep operating on the same chip, so the 16dp bounds and 6dp padding behave as before.

Nothing outside the file depends on these locals. The parameter rename in an override doesn't affect callers. The sibling edits in ClubFragment (dropping redundant `findViewById` casts) and ClubsMapFragment (`cm` to `matrix`, `isMine` to `isSelected`, comment tidying) follow the same spirit, and none of them need coordinating with this file.

For tests, I want to pin down that behaviour is unchanged. With activeFilters {"open","coach"}, only clubs that are open and have coaches survive. A chosen district drops clubs without a district. The query matches across name, metro, address and district name. District rows count per id and split town districts into the neighbour group. The shown count ignores section headers. The empty message shows the "Ничего не нашлось" text when filters hide everything, and the "Клубов …" text with the city's prepositional name, or the "в этом городе" fallback, when a load returns none. The map chip still carries its icon. A compile plus these existing expectations is enough.